The deprecated logout overloads on CommunitySDKManager point IDE quick-fixes at a UserManager import under the sdk package. That is not where UserManager lives now. Applying the suggested replacement leaves callers with a broken or unresolved import. The replacement hints should import UserManager from its current location so the migration to GlobalServices.userManager compiles cleanly after the quick-fix.

CommunitySDKManager has four deprecated logout overloads. They take frontActivity, account plus frontActivity, frontActivity plus showLoginPage, and all three. Each carries a ReplaceWith that rewrites the call to userManager.logout(...) and lists two imports. One is com.obnerex.community.app.GlobalServices.userManager. The other is com.obnerex.community.sdk.UserManager. UserManager is probably now in com.obnerex.community.service, so the sdk import the IDE inserts on replacement doesn't resolve. The expression strings themselves look right, so only the import argument needs correcting. I'll change it to com.obnerex.community.service.UserManager in all four annotations and keep them consistent.

I could drop the UserManager import entirely, since the expression only references userManager through GlobalServices. But keeping the type import matches the existing intent, and it helps if callers need the type. It's still worth confirming that the service package is the real location. It's also worth grepping for other ReplaceWith or KDoc references to the old sdk path in this file and elsewhere. No runtime behavior changes, because these are annotation metadata only. A test can't easily assert the IDE quick-fix. At most, compiling a sample that uses the replaced call with those imports shows the class resolves.